The UI and build tests each carry their own helpers for two common jobs: finding the SWT controls of a given type under a composite, and waiting until a condition holds. The waits also behave differently. The UI helper returns a boolean that every caller has to wrap in assertTrue, and the build helper is called on its own with no timeout given at the call site. I want one shared way to look up controls and one way to wait, with the timeout spelled out where the wait happens. Then the UI and build tests behave the same, read the same, and a stalled wait fails clearly wherever it occurs.

Right now the UI tests (NewFilesTest, SettingsTest, ServersTest) use Ui.find(composite, Type.class) to collect controls, and they use assertTrue(Ui.waitFor(...)) to wait for jobs or label text. BuildTest and GenerateTest use Build.waitFor(...) instead, and they never check a result. So the same idea is done twice, and a caller can even forget the assert around the Ui variant. Neither call says how long it waits. I'll move both jobs onto the shared TestProjects helper, as TestProjects.controls(composite, Type) and TestProjects.waitFor(seconds, condition). The UI waits get 10 seconds. The compiler, job and launcher waits in the build tests get 60, since those run a real compile or a java process.

TestProjects.waitFor has to fail the test itself when time runs out, because callers will no longer assert on a return value. The NewFilesTest import wait and the SettingsTest label waits depend on that. It probably also needs to keep the SWT display dispatching while it polls. The SettingsTest and ServersTest waits and callbacks rely on timerExec and on dialogs reacting, and they run on the UI thread. A plain sleep loop would hang them. Whether controls walks the widget tree in the same order as Ui.find still needs a look. Callers index into the result, as in get(2) for the linked-files tree and get(3) for the source-folder text, so the order must not change.

Every call site in these test classes moves over. After that I need to check whether Ui.find, Ui.waitFor and Build.waitFor still have other users, and drop them if they don't. In SettingsTest I'll also remove the unused IViewPart import. The existing tests are the check here. They should pass unchanged, and a condition that never comes true should end in a failure after the given number of seconds, not a hang.